When a shopper changes a cart quantity, the badge count updates right away, before the server confirms. If the server call fails or the server rejects the change, nothing happens, so the badge shows a count the server never accepted. After a failed or rejected update, the shown cart count should be brought back in line with the server.

Today `updateToCarts` in `MakeUpBillAViewModel` subscribes to `model.updateToCarts` with an empty `onError` and an `onNext` that holds only a todo asking what to do when the quantity update fails. The caller has already changed the badge locally, so any failure leaves it stale. The same pattern, empty handlers with the local change already made, appears in `SearchWineAViewModel`, `WineNClassifyAViewModel` and `ScreenWineAViewModel`. They need the same fix, or the screens will behave differently.

I am not rolling back the local count myself. The view model does not know what the badge showed before. Instead I post `OnClickOrderAction(R.id.REFRESH_SHOP_CART_COUNT, null)` on `RxBus`, so whatever listens can fetch the real count from the server. I trigger it from two places: `onError`, for transport and exception failures, and `onNext` when `getErr_code()` is not 0, since the server can reply normally and still reject the change. A success with code 0 does nothing, as before. I still need to check that the `REFRESH_SHOP_CART_COUNT` id exists in resources and that some subscriber actually handles that action. A test should confirm that exactly one refresh is posted on error or on a nonzero code, and none on success.